In ListAdapter, selecting or deselecting an item and replacing the item list call helpers with unclear names, m(index) and l(). Nobody can tell from reading these calls that they are supposed to refresh the RecyclerView. The adapter should call RecyclerView's own change notifications directly, so the refresh behaviour is plain to see and can be trusted.

In ListAdapter, selectAt and the deselect path both change an item's selection state and then call m(index). The method that clears factories and adds the new items then calls l(). From the context, these seem to be meant as notifyItemChanged and notifyDataSetChanged. The names m and l don't say that, though, and I still need to check where they're defined and whether they do anything else. My plan is to call notifyItemChanged(index) after select and deselect, and notifyDataSetChanged() after the list is rebuilt. That keeps single-item updates narrow and uses a full refresh only when the whole list is replaced.

The deselect path already returns early when indexOf gives a negative index, so it never notifies an invalid position. Once no call sites remain, the m and l helpers, and anything in other files that relies on them, need to be removed or renamed. A test should check that selecting and deselecting report a change at the right index, and that replacing the items triggers a full data-set change.